The widget configuration screen's mapper still reads the organisation name through the old state layout. The configuration state types have been reshaped, so that lookup no longer fits. The "Organization" row should keep showing the current session's organisation name under the new state shape.

Right now the mapper builds the "Organization" DruidsField from widgetConfigState2.data.session.organisation.name and takes its click handler from the widget configuration context's actionHandler. The section providers, such as DashboardWidgetInfoRows, are moving to the widget configuration context and WidgetConfigState in place of ServiceOwner and LinkRouter. In that shape the session hangs directly off the state, and the organisation sits under the session's info. So the old chain through data is the part that breaks. The fix is to read session.info.organisation.name. I could add a convenience accessor on the state, but a direct field read matches how the providers already reach into the state, and it keeps the change to one expression.

Everything else in the constructor call stays the same: the "Organization" key, the actionHandler, and the 3580 mask. The existing comment says the chain has no null checks. I leave that as it is and do not widen the change, but the new path is worth a look if session or info can be absent. It is also worth checking for any other readers of the old data.session path. A test should build a state with a known organisation name and assert that the Organization field carries exactly that name as its label.